The checkout content code carries an inbox-specific composable that renders an inbox message inside error handling. This couples checkout to the inbox UI and keeps inbox rendering split across two features. Inbox message content should live with the inbox screens, and checkout should no longer depend on inbox UI types.

Today this file defines `CheckoutContentInbox`. It remembers `model::onEither` keyed on the model, so `ErrorHandling` receives a stable dispatcher. It then wraps `InboxMessageScreen` in `scope.ErrorHandling` and supplies `DefaultErrorTopBar` as the error top bar. That is the only reason this file imports `InboxMessageScreen` and `InboxMessageViewModel`. The inbox side now builds its own message screen, which draws its own top bar above the loading and error content. I am moving the composable there, not keeping it here and calling it from inbox. In its new home it uses `LayeredErrorHandling` with no separate error top bar, which avoids drawing a second bar. It also hands the resolved state to the inner screen.

Here I delete the function and the two inbox imports. The `Either`, `ErrorHandling` and `LayeredErrorHandling` imports stay, since the remaining composables such as `CheckoutContentPadding` probably still use them. I still need to confirm that, along with any checkout callers of the old function. A test should pin down three things. The inbox message screen shows exactly one top bar in the error case. The content renders on success. The dispatch reference stays the same across recompositions for one model.